When saving the edited image from the image popup fails, for example because the target file cannot be written, the popup still closes as if the save worked. The user's edit is lost with no sign of failure. A failed save should leave the popup open, so the user can retry. Only a real save should close it.

In PokeRaboTest, the image popup test taps btn_save and then checks that m025.png is a file under CmnConst.STORAGE_DIRECTORY_PATH plus IMG_PATH_DEFAULT, and that the popup has closed. Nothing covers a write that fails. The save handler probably dismisses the popup whatever the outcome of writing the bitmap. I need to look at it and have it dismiss only once the file is written, keeping the popup shown otherwise. Whether failure is also reported to the user is a separate matter to settle in the handler.

To force a failure without mocking, the test turns the target path into a directory with mkdirs. Writing the PNG there cannot succeed, so after the tap the popup must still be showing. The test then deletes that directory and taps save again. Now the file must exist and the popup must be gone. The existing check that pokeImg shows the red pixel follows the second, successful save. The first tap must leave the popup usable for a retry, so its content must not be torn down on failure.